The highlight panel for text layers still derives from an oddly named fragment base class. Its lifecycle hooks go by short unclear names, and its teardown sets an unexplained field instead of handing control back to the parent. The other text tool panels are moving to the standard AndroidX Fragment base with its normal lifecycle, and the layer's settings field now goes by a different name. The highlight panel must follow both changes so it compiles with them, opens and closes cleanly under the normal fragment lifecycle, and keeps switching highlights on and off and setting their colour as it does now.

Today HighlightFragment extends androidx.fragment.app.n_2. It overrides three methods with single-letter names: w takes a saved Bundle, x inflates fragment_higlight_text and wires up the checkbox, colour preview and picker, and z runs teardown. From their signatures and bodies, these match onCreate, onCreateView and onDestroyView. The view setup also calls l() to get the context for FontUtils.getTypeface, and z ends by writing I = true. What that field means is unclear. In context it sits where a call to the parent's teardown would normally go.

The sibling panels (TextEditFragment, TextEditFragment2, SplitTextFragment) are being moved to androidx.fragment.app.Fragment. In the same move, the text layer's LayerConfig is now read through a field called layer instead of config. If HighlightFragment stays on the old base and the old field, it is the odd one out and its accesses to item.config stop matching the layer classes. So I switch the superclass and use the real lifecycle names: onCreate calls super.onCreate, onCreateView keeps its body, and the teardown becomes onDestroyView. I considered keeping the short names as thin wrappers, but that would leave two sets of names for one lifecycle. The framework only calls the standard ones.

For the context I use requireContext() instead of l(). It is only called inside onCreateView, when the fragment is attached, so it should not throw there. It also says plainly that a context is required. In teardown I replace the bare I = true with super.onDestroyView(). The AndroidX Fragment checks that subclasses call through on onDestroyView, so leaving the field write in place would fail that check and would not compile against the new base anyway. I put the super call last, after instance is cleared and the listeners and views are nulled out, so the ordering of the panel's own cleanup stays as it is.

The three places that read the active run, in onCreateView, in the refresh path and in the check listener that creates a new run via getActiveRunIndex(true), all cast item.config to LayerConfig and index into filters. They all move to item.layer. Their logic does not change. A stepIndex of -3 still means the highlight is off. A new run still gets Color.parseColor(highlightHex) and is passed to setBackgroundColor. The comment about ignoreCheckChange still holds, so ticking the box on open does not create a run. Other places that still use config or n_2, such as the layer classes themselves and any remaining panels, need a look so the rename is complete across the project.

Edge cases: when getActiveRunIndex(false) returns -1, highlightItem stays unchanged, as before. If the fragment is torn down and reopened, instance is null, so getInstance builds a fresh panel with the current layer and callback. The override is still marked final. I need to confirm the new base does not make onDestroyView or onCreateView final in a way that conflicts.

A test should open the panel on a text layer with and without an existing highlight run. It should check that the checkbox reflects whether stepIndex is -3 and that the typeface is applied. Ticking the box with no run should create exactly one run coloured from highlightHex. Closing the panel should run onDestroyView without a super-not-called failure and leave instance null, so the next getInstance returns a new panel.